When the coroutine running the medication details request is cancelled, for example because the user leaves the screen, the catch-all error handling treats it as a failure. It shows the "Issue in Response" error and clears the loader. Cancellation should end the request quietly and propagate normally, without a spurious error message.

The request method in MedicationDetailsRequest emits a loading BaseState, calls repository.callPost, and collects the flow with MedicationDetailsCollector. All of this sits inside a try with a single catch of Exception. CancellationException is a subclass of Exception, so a cancelled scope lands in that block. The block emits showLoader = false and calls showError("Issue in Response") on the application context. That means a user who simply navigates away still gets an error popup. It also means cancellation is swallowed instead of propagating, which breaks structured concurrency for the caller.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. That is simpler than checking the exception type inside the existing handler, and it keeps the current behaviour for real failures. I'll also reword the comment so it refers to "any other exception". A test should cancel the job mid-collection and assert two things: no error is shown, and the job ends cancelled. A separate test should throw an ordinary exception and check that the error path still runs.